The message data source's overrides don't line up with the message store interface it claims to implement. Several method names describe something other than what the body does: deleteChannel only removes an upsert listener, updateStatus updates a reaction, updateTranslations updates thread info, and updatePolls updates a message poll. The dao property also assumes a database that may be absent. Callers and logs disagree, and the module doesn't type-check against the revised contract. These classes should also stay internal to the module.

In MessageDataSource, the overrides are named deleteChannel, updateStatus, updateTranslations and updatePolls. Their bodies call broadcaster.removeByKey, updateReactionInDao, updateThreadInfoInDao and updatePollInDao. The Logger.dev lines already say updateReaction, updateThreadInfo and updatePoll, so the names are what's wrong, not the behavior. The MessageDao interface is being reworked to non-null, read-only parameters and collections. Its members become removeUpsertListener, updateReaction, updateThreadInfo and updateMessagePoll, so these overrides have to match those names exactly or they stop compiling.

I'm renaming the overrides rather than adding thin aliases beside the old names. The old names would keep misleading callers, and the interface no longer declares them anyway. The dao property becomes ItemDao? because database.messageDao may not be there when caching is off. Any code in this class that dereferences dao needs a null check, and I should look at whether addDbJob2 and addDbJob forced paths already guard that case. I'm marking the class internal to match ChannelDataSource and MessageDaoImpl, which are internal too. That means nothing outside the module may reference it, and I should check for that.

Other code has to follow. ChannelDataSource forwards to messageSource.updateReaction and updateThreadInfo, and it needs removeUpsertListener and updateMessagePoll too. MessageDaoImpl now implements ItemDao instead of MessageDao. Tests should pin down three things. removeUpsertListener actually detaches the listener, so no upserts reach it afterward. updateReaction and updateThreadInfo return null on the default path. updateMessagePoll returns an empty list when there is no DAO.